The in-app test harness cannot drive the offer collections screen end to end. Signing in always registers a fresh user inside the same call, so a test cannot act as that user first, for example liking an offer so it shows under favourites. Work the app schedules with a delay, such as loading offer images, never runs while the harness waits, because the main looper's clock does not move. Back should behave as the platform does. The harness needs to support a test that checks the collection tabs, the grid contents and images, favourites, and opening offer details.

Right now `signIn(mobileNumber, firstName, lastName)` calls `registerUser` itself, marks the getting-started slides as seen, launches the app and fills in the phone number and password. The password is created and used inside that one call. A test never gets hold of it, so it cannot call the gateway as that user before the login screen opens. I want `signIn` to take the mobile number and a password, and leave registration to the caller. `LaunchRoutingTest` then passes `registerUser(...)` straight into `signIn`, and the new offer collections test can register, post `/offers/like` for offer 201, and only then sign in.

Posting a like needs the same JSON shape the app sends to the gateway: the api key, country code, mobile number and password. `registerUser` already builds that body by hand. I'll pull it out into a public static `credentials(mobileNumber, password)` so tests and `registerUser` share one definition. The password-create request calls it with a null password. Gson's `addProperty` stores that as a JSON null rather than leaving the key out, which the old body did. Whether the key reaches the server depends on how `server.post` serialises the body, and the create endpoint probably ignores it anyway. That still needs a look.

The bigger problem is `settle()`. It calls `idle()` on the shadow main looper, which runs only the tasks already due at the looper's current time. Nothing moves that clock forward, so anything posted with a delay never runs. Offer images are probably loaded or delivered that way, and the new test asserts the first grid cell's ImageView has a drawable. I'll advance the looper by the real time elapsed since the last pass, using `idleFor` with a `System.nanoTime` delta. Delayed posts then fire roughly when they would on a device. I prefer that to a large fixed jump in each pass, which would fire timeouts and retries much too early and make ordering depend on the step size.

Advancing with the real clock has a catch. A task due in a few hundred milliseconds makes the looper look idle, and three quiet passes of about 10 ms would end `settle` before it runs. So I'll read `getNextScheduledTaskTime()`. If it is non-zero and less than 300 ms past `SystemClock.uptimeMillis()`, the pass counts as busy. A zero value means nothing is queued. Tasks further out still let `settle` return, so long timers don't stall it up to the 20-second deadline. With the busy sleep fixed at 5 ms, waiting on a due-soon task doesn't spin.

`back()` calls `onBackPressed()`, then finishes the top activity itself if it isn't finishing, had no back-stack entries and isn't the only activity on the stack. The first half is the activity's own handling. If the app overrides it, or the root activity finishes itself, the result isn't what the doc comment promises. I'll copy the platform rule directly: pop the fragment back stack with `popBackStackImmediate` if it has entries, otherwise finish the top activity only when it isn't the task's root. This skips any custom `onBackPressed` logic in the app. I think that's acceptable for this harness, but tests that depended on it would need checking.

The new test should pin down three tabs, "Mote", "Mat" and the favourites string. Collection 1's grid should hold offers 101 to 103 in order, with an image loaded in the first cell. After selecting the favourites tab it should show offer 201. A tap on the second cell should open offer details with `offer_id` 102 and `collection_id` 1.